Several tests check that no request to a given endpoint was made after some point by copying the same loop over PlatformServer.requests. When one fails, the message does not say which path was hit. I want one shared check that names the offending path, used by every test that needs it.

Right now AppStartTest loops from index `from` to the end of PlatformServer.requests and calls assertFalse on each entry whose path equals "/api/login". WeChatLoginTest has its own private assertNoLogin doing the same thing for "/api/auth/login". ReportsTest does it a third time with assertTrue(!...) for "/mobile/activation/index". None of these pass a failure message, so a failure shows only a bare AssertionError. The private helper in WeChatLoginTest suggests promoting it, but it hardcodes its path. A general helper in AppRun that takes both the path and the start index serves all three tests and fits beside await and hit.

The helper keeps the same bounds: from the given index inclusive up to the current list size, with an exact path match. It fails with "<path> requested". Each call site then becomes a one-line call. Once the loops are gone, the assertFalse or assertTrue static import is unused in each test file and can be dropped, and AppRun needs assertFalse imported instead. This is a refactor, so behaviour should stay the same.